The per-day cell object used by the month calendar and the home-screen widget stores a text colour in `rowIndex`, a shift font size in `colIndex`, and a second shift row's background colour in `textColor`. Those names say something other than what the fields hold. That makes the rendering code hard to follow and invites mistakes, such as treating the second background as a text colour. The fields should have names that match their contents, and every place that reads or writes them should use those names. On-screen appearance and widget output must stay exactly the same.

In `CalendarRenderer`, a cell's resolved text colour is written into `rowIndex` in three cases. For today it is `Color.RED` when `todaystyle != 4`. For a shift it is the non-black return colour. Otherwise it is the computed `color_text`. That value is later read back to colour the shift name and time `TextView`s. `colIndex` is set from `text_sizes[1]` and read as the shift font size, reduced by 2 when `calcol == 2` and small date font is off. `textColor` gets the second column's `shiftLabel.color`, or `"#00000000"` outside the main month. `ShiftUtils` then parses it into a variable it calls `dtUiTextColor` and uses it as the background of the second shift row. None of these are row or column indices, and that `textColor` is really a background. That mismatch is the whole problem.

I am renaming the fields in `DayCell` rather than adding new fields next to the old ones. Keeping both sets would leave two names for one value and let writers and readers drift apart. Because it is a plain rename, the compiler will flag every use I miss. The new names are `cellTextColor`, `shiftTextSize` and `secondBgColor`. Each field keeps its type and default, so `secondBgColor` still defaults to `"#A0FFFFFF"`. In `ShiftUtils` I also rename the local `dtUiTextColor` to `secondBackground` so the `drawableBg` array reads correctly. `MonthWidgetUpdater` has to change too. It writes `txtColor` and `h0Fontsize` into these fields and reads them back for the widget text colour and size. Its local `asteriskCount` is an odd name for a font size, but I leave it alone here.

One thing to keep out of scope: the today check compares `drcells[i].date` with `header.textColor`. That field belongs to `header`, not to `DayCell`, so this rename does not touch it. Whether that comparison is what was meant still needs a separate look.

Behaviour must not change, so tests should pin the current results. Today's cell gets red text when `todaystyle != 4`. A non-black shift colour reaches both the shift and time text views. The font size is `text_sizes[1]`, minus 2 under the two-column, non-small-font condition. The second shift row's background takes the second label's colour, is transparent for out-of-month cells, and otherwise uses the default. The widget's text colour and size should also match what is set in its fill step.